Our in-memory caches for thumbnails, bitmaps and typefaces are built on an opaque cache class from the bundled ads SDK. Its short method names are unclear, and it couples our own code to ad-library internals. These caches should use the platform's standard LRU cache instead, with unchanged behaviour and sizes.

Right now `ResourceHelper.addBitmapToCache` casts its `third` field to `T0_2` and calls `c(key, bitmap)`. It then writes the same entry through to the `DiskLruCache`. `MediaThumbnailLoader` creates that field as `new T0_2(30)` and reads it back with `b(fileKey)`, and `TypefaceCompat` keeps a static `T0_2(16)` that it fills with `c(...)`. From these call sites, `c` reads as a put and `b` as a get on a size-bounded cache. I'm inferring that from usage, so I want to confirm it against `T0_2`'s actual eviction behaviour before relying on it. Android's `android.util.LruCache` gives the same put/get-with-capacity contract under readable names and without depending on ad-SDK internals.

The swap has to happen everywhere at once. `third` is untyped, so a `T0_2` constructed in one class and cast to `LruCache` in another would only fail at runtime with a ClassCastException. Every construction site and every cast of `third` and `cache` needs to move together, and I still need to check for other `T0_2` users.

`LruCache.put` rejects null keys and values. The typeface path already caches only non-null results. For bitmaps I should check that no caller passes null.

A test should put an entry and get it back by the same key, and fill the cache past capacity to confirm that the least recently used entry is evicted.